The product detail fragments each configure their WebViews through a local configurator class and send their special URLs through a local product jump helper. Both duplicate what the shared framework web and page utilities already offer. The detail pages should use the framework pieces directly, so setup and navigation behave the same everywhere and there is less code to maintain.

Right now ProductDetailsFragment builds a WebViewConfigurator around its NoScrollWebView, sets a ProductDetailWebViewClient, calls configure(), turns the wide viewport off afterwards, and then calls updateSettings(). In its URL handling, a match on UrlConstants.SPECIAL_URL goes to ProductJumper.handleSpecialUrl(getActivity()). The sibling fragments (ProductParameterFragment, ImgDecFragment, ImgDecSpecificFragment, ProductAllParameterFragment) follow the same pattern, with ProductAllParameterFragment sending SPECIAL_URL to the same ProductJumper.handleSpecialUrl and the others each calling a different ProductJumper method for their own special URL. I want all of them on the framework's WebViewUtils and PageUtils. For this fragment that means constructing WebViewUtils, calling setupWebView(), and opening SPECIAL_URL with PageUtils.startActivityByUrl(getActivity(), url). PageUtils is already used for the ordinary product link path, so routing by URL lets the framework page router resolve the target. That seems better than keeping a separate jumper entry per fragment.

I keep the order unchanged: the client is set first, then setup, then setUseWideViewPort(false) so our value wins over whatever setup applies. I still need to check that WebViewUtils has setWebViewClient and updateSettings with matching semantics, and that the framework router really maps SPECIAL_URL to the same page the old helper opened. A test should pin that tapping the special URL opens that page, and that the wide viewport ends up disabled after setup.